The home screen does not build against the libraries it depends on. It refers to Firebase Auth, Firestore, FirebaseUI, ButterKnife, Crashlytics, Toasty, the support library and the navigation drawer through short, unclear names such as j.a(), r, e and a_2. It also uses recipe category constants and click callback names that no longer match the rest of the app. The interstitial ad is also not reliably disabled on this screen. The screen should compile, use the published library APIs, and keep its current behaviour: sign-in, the user recipe list, category filtering, search and transitions.

Right now the activity talks to every third-party library through names whose meaning is unclear. Examples are j.a().a("recipes") for the Firestore query, r for the signed-in user, user.g()/i()/h() for display name, email and photo, e.a_2 for the FirestoreUI options builder, and a.a.a.b_2.c(...) for error toasts. None of these line up with the public APIs the project compiles against. The sibling activities are moving to AppCompatActivity, FirebaseStorage, Toasty and the real transition classes. So this file has to speak the same vocabulary, or the build breaks where they meet.

Most of the work is a faithful mapping that preserves intent. The auth listener becomes FirebaseAuth.AuthStateListener with onAuthStateChanged, reading getCurrentUser(). The FirestoreRecyclerOptions builder sets the query, the UserRecipe class and the lifecycle owner. AuthUI builds the sign-in intent with the email and Google providers, smart lock, logo, privacy and terms URLs, still under request code 123, which onActivityResult checks. The drawer listener becomes OnNavigationItemSelectedListener and closes the drawer on GravityCompat.START. The search callbacks become onQueryTextChange and onQueryTextSubmit, both still filtering the local adapter. The action bar calls become getSupportActionBar() with home-as-up and home button enabled. signOut(), Crashlytics.logException and getHeaderView(0) fill in the remaining calls. I am deliberately not restructuring anything here. Changing behaviour while the names are unreadable would make mistakes hard to see.

Two changes are more than renames. First, the overrides for the click listener are named onRecipeClicked and onUserRecipeClicked. RecipeClickListener probably declares onRecipeClick and onUserRecipeClick, so they must match, and I still need to confirm against the interface and the adapters that call it. Likewise the Recipe constants ALL, SOUP, MEAT, DESSERT, BEVERAGE and FAVOURITE become CATEGORY_ALL, CATEGORY_1 through CATEGORY_4 and CATEGORY_FAVOURITES. I need to check that the numbered ones map in that order: soup, meat, dessert, beverage. Otherwise a drawer item silently shows the wrong list.

Second, interstitialEnabled is set to false only after super.onCreate. BaseActivity probably reads that flag during its own onCreate to decide whether to set up the interstitial ad. If so, assigning it afterwards has no effect, so I move the assignment before the super call. I should look at BaseActivity to confirm where the flag is read. The comment about initContent() running before detectInstallerPlatform() stays true, and that ordering is kept.

For the shared-element transition I use ActivityCompat.startActivityForResult with a Bundle from android.app.ActivityOptions.makeSceneTransitionAnimation and android.util.Pair. ActivityOptionsCompat with the support Pair would be the obvious alternative. The framework call needs API 21, so I have to check the project's minimum SDK and fall back to the compat variant if it is lower. The edge cases I keep as they are: onUserRecipeClick returns early when not logged in, and ownership is still decided by comparing display name with getCreator(). The sign-in failure branch still reads getError().getErrorCode() without using it; I leave that as is.

A test should pin down a few things. The activity compiles and launches. Each drawer item loads the intended category. Tapping user recipes while signed out shows the "Must be logged in" error toast. A successful sign-in result shows "Logged in". No interstitial is created on this screen, since that confirms the flag is set before the base class reads it. A click test for both recipe types should also confirm the detail activity opens with request code 1.